In the Alipay binding screen, the map sent with the bind request is named `jo`, which reads like a leftover JSON-object name and says nothing about its role. It should have a name that plainly marks it as the request body. Behaviour must not change.

In BangDingAlipayActivity, the submit path checks its inputs, shows globalDialog, and builds a hashMapOf with "realName" and "account". It then passes the map to apiStores.bindAlipay with SystemUtils.getHeader(). The map is named `jo`, which is unclear and hides the fact that it is the request payload. I am renaming it to `body`. The map is still used only in that one bindAlipay call, so the call stays as is. I am not inlining it because two named entries read better as a local value. The same naming cleanup is going on in other screens, where one-use call locals are inlined and vague parameter and field names are replaced.

The keys, their values and the callback handling stay exactly the same. That includes the code == 0 check and the toast text, so the request sent over the wire is unchanged. Nothing else in this class should refer to `jo`, but I will confirm it compiles. No new test is needed. Any existing check that the bind request carries realName and account should still pass.